The blend dialog's six tune arrow buttons (up and down for each of three rows) still step values through the old blend-dialog class. The dialog's other listeners now read and write the shared color-dialog state in the dialogs package. The tune buttons should step that same state, so the arrows, hue and slider changes, and colour picks all act on one consistent set of values.

Today the click listener checks the view id against btn_tune1_up through btn_tune3_down in six separate if blocks. Each match calls ColorBlendDialog.stepTune(dialog, row, direction), with row 0 to 2 and direction +1 or -1. Any other id does nothing. The neighbouring listeners are moving to ColorDialogHelper in app.palette.dialogs. HueChangeListener now writes valueX and calls updateFromValues and updateShaders. The picker, confirm and close listeners use mixMode, mixColor, nomColor and refColor there. If this listener keeps calling ColorBlendDialog, it steps a different set of statics from the ones the rest of the dialog reads. That would leave the arrows out of sync, or break the build once the old class goes.

I'll import ColorDialogHelper and call adjustComponent(dialog, row, direction), keeping the same id-to-row and id-to-direction mapping and the independent if structure. I could leave a forwarding stepTune on the old class, but that keeps two homes for the same state, which is what this move is meant to end. I still need to check that adjustComponent uses the same row indexing and sign convention as stepTune, and that it refreshes the views itself, as stepTune probably did. The edit dialog's primary tune listener probably needs the same move. A test should pin down that each of the six buttons hits the right row and direction, that an unknown id is a no-op, and that a stepped value is what the helper's other readers then see.